FbsManager still reaches into the chapter manager to change chapters, read the current chapter id and fetch the current chapter object. It also refers to the main list chapter under its old class name. Other callers across the app are moving to a single navigator entry point, and the main list chapter class is being renamed. This file has to follow both changes so that it keeps compiling. The chapter moves (131, 192), the check against chapter 147 and the pending-review popup should all behave as they do today.

FbsManager talks to navigation in three places. onMoveChapterClick calls getChapterManager().changeChapter(131) before it dismisses the dialog. The response callback calls changeChapter(192) once a waiting state clears. When the vehicle registration is pending review and the current chapter id is not 147, it casts currentEntry.chapter to ChapterMain and asks its overlay manager to show the pending-review popup. It also imports ChapterMain from the mainlist package, and that class is being renamed to MainListChapter.

I'll route every use through the navigator itself. Chapter moves become handleEvent with the same ids. The id check becomes getCurrentStateId() and the chapter object comes from getCurrentChapter(). Other callers are being converted the same way: the TSP favorite fragment, MainListViewModel and the sign-in callback. Keeping the chapter-manager calls here would leave one file on the old path, so I won't do that. The import and the comment naming the class switch to MainListChapter.

The try/catch around the cast stays as it is. When the current chapter isn't the main list chapter the cast throws, and the popup is just skipped. I need to check that getCurrentChapter() returns the same object currentEntry.chapter did, so that cast still succeeds on the main list. Tests should cover three things: the 131 and 192 transitions still land on those chapters, the popup appears on the main list when the state id isn't 147, and a different current chapter doesn't crash the callback.